The custom Glide request builder and its request manager are full of casts that do nothing. Every override declares RequestBuilder as its return type but casts the super call's result to the subclass before returning it, so callers never see the narrower type. The casts clutter the code, draw raw-type and unchecked warnings, and the class comment describes them as if they mattered. I want these overrides to read plainly and behave exactly as before: every chained call should still hand back an instance of our builder. The comments should state what actually keeps that true.

Right now each override in ImageRequestBuilder, such as circleCrop, diskCacheStrategy, placeholder, override, set, transform, apply and useAnimationPool, calls the matching super method, casts the result to ImageRequestBuilder<TranscodeType>, and returns it under a declared type of RequestBuilder<TranscodeType>. The class comment says the casts "narrow" the result so chained calls keep the class. That isn't what happens. The static type goes straight back to RequestBuilder at the return, so no caller ever sees anything narrower. The only effect the cast could have is a ClassCastException at runtime if super ever returned some other RequestBuilder. ImageRequestManager does the same in asBitmap, asDrawable and both load overloads, with a raw (ImageRequestBuilder) cast and a raw local oddly named State.

What actually keeps the runtime class is this. The manager's as(...) always constructs an ImageRequestBuilder. The builder's super methods probably return either the same instance or a clone of it, and a clone keeps the runtime class. The casts add nothing to that guarantee. So I'll drop them and return super's result directly. The class comment will then say plainly that each override returns this instance or a clone of it, and the comment in as(...) will say that asBitmap, asDrawable and load therefore return ImageRequestBuilders. It will no longer claim that as(...) makes the casts hold.

The code suggests another route: make the casts meaningful by declaring covariant return types of ImageRequestBuilder<TranscodeType>, the way Glide's generated builders do. I'm not doing that here. It changes every public signature. It would also turn the "this or a clone" assumption into a checked cast at every call. Callers probably only need RequestBuilder today, although call sites still need a look to confirm that none relies on the narrower type. If narrowing is wanted later, it can be its own change.

A few edge cases need care. The generic method set<T>(Option<T>, T) has to keep its type parameter and simply forward. error and placeholder each come in two overloads, an int resource and a Drawable, and both should still resolve to the same super overloads. In the manager, I'll type the local in the load overloads as RequestBuilder<Drawable> and give it a real name. Calling builder.load(o) and then returning the builder keeps the current behaviour of ignoring load's return value and returning the builder from asDrawable(). Whether that is right if load ever clones is an existing question, and I'm leaving the semantics as they are. None of the annotations, @NonNull, @CheckResult or @Override, change.

The same pass also tidies a few unrelated files. It renames variables for clarity: bindingClass, suggestion, url, axlDue and gbkDue. It drops the fully qualified android.view.KeyEvent where KeyEvent already resolves. In ImageBindings it simplifies a ternary that yields true or false into the plain condition and replaces Intrinsics.stringPlus with ordinary concatenation. None of these should change behaviour.

A test should pin down that the runtime class survives. Starting from the manager, asDrawable(), asBitmap() and load(...) should each return an instance of ImageRequestBuilder. Chaining several options, for example placeholder, diskCacheStrategy, circleCrop and apply, should still yield an ImageRequestBuilder. It should also confirm that nothing in that chain throws, which was the only thing the old casts could have caused.